In the customer attachment list, attachments are grouped into the wrong days because their update timestamps are truncated before the day is worked out. Separately, when no attachments are selected for removal, the filtered list comes back empty and every attachment disappears. Both should behave correctly.

getDayIndex takes lastUpdateTime, narrows it with intValue, and only then divides by 86400000L. Millisecond timestamps are far beyond the int range, so the narrowing wraps the value and the resulting day index is garbage. It may even be negative, which breaks grouping or headers that depend on it. The fix is to use longValue so the full timestamp is divided. A test should check that two times on the same day give the same index and that adjacent days differ by one.

The filtering routine walks keys and attachments together, adding to newCustomers any attachment whose index is not a key. Its outer loop runs only while selIndex is below keys.size(), so an empty keys list skips the loop and leaves newCustomers empty. I handle size == 0 up front by copying all attachments, rather than reworking the nested loops. That keeps the existing path for non-empty keys as it is. A test should cover empty keys, which keeps everything, and the case of keys [1,3] over five items.